After OCR recognition, each scanned page stores the raw JSON response from the recognition service as its result, so users see JSON in their page results instead of recognized text. Both the batch path and the single-page path should store readable text, one recognized line per line.

Right now the batch recognition callback already parses the response into stringList, but it uses that list only to log the count. It then calls scanFile.setResult(result) with the raw JSON, and a comment says this is on purpose. The single-page path in recAccurateBasic's onResult does the same thing: file.setResult(result), and that file then goes straight to view.showPageResult. Whatever reads or displays the result therefore gets JSON. I'll join the parsed lines with newlines via TextUtils.join in both places. For the single-page path that means calling parseJson(result) there, so both paths produce text in the same form.

I need to check what parseJson returns for an error response or an empty one. If it returns an empty list, the result becomes an empty string. If it can return null, TextUtils.join would fail. I also need to check whether any other code reads getResult expecting JSON and parses it again, because that code would now break. A test should feed a known recognition response and assert the stored result equals the words joined by "\n", for both the batch path and the single-page path.